ItemHeirarchy orders instances only by hash code. So two hierarchies that differ but have the same hash code compare as equal. A sorted set or map then keeps just one of them and silently drops the other. Ordering should stay hash-first, as it is now. But only hierarchies that are actually equal should compare as 0, so sorted collections keep every distinct record.

Right now compareTo returns Integer.compare(this.hashCode(), o.hashCode()). That avoids subtraction overflow, but it makes the order inconsistent with equals. The test data makes this concrete: two hierarchies with item numbers "1R" and "23" and otherwise the same fields share a hash code. A TreeSet treats a 0 comparison as a duplicate, so it keeps only one. Sku has the same defect and needs the same treatment, so both classes stay consistent.

I want to keep the hash as the primary key, since callers may rely on the existing order. On a tie I fall through to the fields. CompareToBuilder does this cleanly: append the hash comparison first, then each field equals uses. That is itemNbr, rootItem, the item, category, subcategory, collection, subcollection, class and subclass codes and descriptions, and offDescInd. The builder compares the ints without subtracting, and it handles nulls, so I don't need hand-written null checks. The field list has to match what equals covers, or equal objects could still compare nonzero, or unequal ones as zero. I'll update the Javadoc to say this. The test should build colliding instances of both Sku and ItemHeirarchy, assert their hash codes match, and assert that a TreeSet of the pair has size 2.